Drop the extra forced layout pass from the people and jobs tests wherever a list is now laid out by the harness anyway. The socials dialog check and the row-lookup helper both call it. The tests should depend on normal scrolling and idling alone, without a redundant layout step that hides how lists actually render.

Right now the socials test forces `layOutLists(socials)` before it counts the RecyclerView's items and checks the handles. The `row` helper also calls `layOutLists(list)` first, then walks each adapter position, calling `scrollToPosition` and idling 100 ms until it finds the text. Its doc comment says rows come back "laid out (each row may take the whole list's height)". That suggests the manual layout was there to work around rows that were never measured. Since the helper already scrolls each position into view and idles, that forced pass is probably unneeded now. The socials test idles 1,000 ms after the click, which likely gives the dialog's list time to lay itself out. I still need to confirm that the harness really lays lists out during idling.

I'm removing the calls rather than adding more idling, so the tests exercise real layout behaviour. The `row` comment changes to say the row is "scrolled into view". The `layOutLists` helper may still have other callers. If it has none left, it could go as well, but I'll check before removing it. The tests should still find the right row by its text and see exactly one social handle, "alice.moor".